The catalog, movie/series details and short-guide requests to the IPTV panel are still read by a private copy of the reading rules kept in this file: its own JSON fetch and field helpers and its own duration and image-address rules. The original readers, ResponseMapper and ContentLoadTask, are now part of the build, so the copy is redundant and can drift from them. I want these requests read by those readers, with their rules and errors, so that catalog, details and guide data look exactly as they do everywhere else in the app.

Right now this file fetches each player_api.php action itself. It GETs the URL over IptvClient, treats any code other than 200 as an IOException, and parses the body with kotlinx Json. A parse failure becomes a private UnreadableAnswer. Small JsonObject helpers then rebuild the readers' rules. text treats absent, JSON null, objects and arrays as null. words trims and drops blanks. number accepts "42", 42 or "42.9", truncating the last. durationSecs prefers a positive duration_secs and otherwise falls back to SeriesJson.parseDuration. normalizeImageUrl just forwards to CatalogFields. The header comment says all of this is temporary, "until those readers join the build".

Those readers are in the build now, so the copy is the problem. Any rule that differs by one edge case, such as a blank name, a fractional number or a zero duration_secs, gives the catalog here different data from what the readers produce. Rather than keep patching the helpers to match, I'm deleting them and routing the work through the readers. The catalog goes through CategoryLoadLambda with ResponseMapper 18–20, movie and series details through ContentLoadTask, and the short guide through ResponseMapper 21. That removes fetchJson, UnreadableAnswer, NO_CONNECTION, the field helpers, durationSecs, normalizeImageUrl and the serialization imports. UNKNOWN_FORMAT stays for the cases this file still reports itself. CoroutineScope and runBlocking stay, probably because the readers run as tasks that are driven here.

Some things need checking before I delete. normalizeImageUrl is public and top-level, so I have to confirm nothing else in the package calls it, or point any caller at CatalogFields directly. NO_CONNECTION goes away, so I need to see what message a connection failure surfaces through the readers and whether it is still a readable Portuguese sentence rather than a raw exception. The mapping from a reader's failure to UNKNOWN_FORMAT also has to keep the rule that the first failure among live, movie and series wins, in that order.

Tests should feed canned panel answers and check the results against what the readers produce directly. They should cover null and object-valued fields, blank text, numeric strings with decimals, duration_secs of zero versus a textual duration, and image addresses. They should also check that non-JSON bodies and non-200 replies still end in the expected user-facing message.